The template mapper no longer builds against the overlay model that the sticker renderer and the animation entries now use. That model lives in the `video` package, and its field, interface and enum names differ from the ones the mapper still writes. Image and GIF stickers from templates therefore cannot reach the renderer.

The GIF frame source also calls a decoder through unclear single-letter classes and methods, so it is hard to read or maintain.

Templates should load again, and each sticker should carry the same timing, placement and animation as before. GIF stickers should decode through a readable, standard GIF decoder.

Today `TemplateMapper` imports `GridConfig`, `MediaInfo2` and `Overlay` from `app.video.model`. For each sticker it sets `startUs`, `endUs`, `anchor` and `rect` on an `Overlay`. It hands GIFs over as an `Overlay.FrameProvider` whose `nextFrame` drives a decoder typed as `l0.a_2`. That decoder is built from `l0.e_2`, `z0.b_2` and `p0.k_2`, and it is stepped with `b()`, `a()`, `d()` and `i(...)`. What those letters do is unclear from the names alone; only the surrounding comments say it.

The renderer side now reads a different shape. `StickerEffect` uses `overlay.startTimeUs`, `overlay.endTimeUs` and `overlay.bitmapProvider.getBitmap(timestampUs)`, with `Overlay` imported from `video`. `AnimationEntry.slideIn` now takes an `Overlay.Edge` rather than a direction. The mapper is the producer of these objects, so it has to match that model.

The fix is a rename, not new logic. I switch the three imports to the `video` package and write the same values into `startTimeUs`, `endTimeUs`, `position` and `customRect`. I also implement `Overlay.BitmapProvider.getBitmap` and pass `Overlay.Edge.RIGHT` for "slide_in_right".

For the GIF path I could keep the unclear decoder classes and only rename the provider method. I would rather name the decoder for what it does. Glide's gifdecoder API fits one to one: `StandardGifDecoder` over a `GifBitmapProvider` backed by an `LruBitmapPool(10L)`, with `read(stream, length)`, `advance()`, `getNextFrame()`, `getNextDelay()` and `clear()`. The frame-stepping logic stays the same:
- The first call advances once, takes the frame and stamps the current time.
- Later calls advance only when the time passes the stamp.
- The next stamp is the current time plus the next delay, converted from milliseconds to microseconds.

Keeping the logic unchanged means GIF pacing should not shift.

A few edge cases stay as they are, and I want to be clear about them. If the file is missing, the decoder is created but never read, and the error is only logged. `release()` assumes `getBitmap` ran at least once, and I only update that comment to the new method name. `StickerEffect` treats a negative start or end as an open window, while the mapper always writes seconds times 1000000. That is non-negative whenever the template's start and duration are. `StickerEffect` expects a custom rect in output pixels with the origin at the top left, but the mapper builds it in the template's own coordinate units. Whether those match still needs a look.

Beyond this file, Glide's gifdecoder classes must be on the build path. Any other code that still uses the old `app.video.model` types or the old `Overlay` names probably needs the same rename.

A test should pin down the following:
- A sticker starting at 1.5 s and lasting 2 s maps to `startTimeUs` 1500000 and `endTimeUs` 3500000.
- `position` is `CUSTOM`, and `customRect` equals (x, y, x + width, y + height).
- "slide_in_right" yields a SLIDE entry with edge `RIGHT`.
- For a small multi-frame GIF, the first `getBitmap` returns a frame and a second call at the same time returns that same bitmap.